The editable item in the loop editor does not wire up correctly. Its select, dismiss and extra callbacks are handed to the Kotlin Compose function in the wrong form, and it gets the composer wrapper instead of the underlying composer. The item has to render and respond to taps and dismissals.

Right now the invoker passes selectAction, dismissAction and extraAction straight into LoopEditorKt.EditableItem as our own Transformer and Producer types, and passes our composer wrapper along with them. EditableItem is a Kotlin Compose function. It probably expects Kotlin function types that return Unit, plus the real Compose composer, so the arguments don't line up with what it will call. I'll wrap each callback in a lambda that forwards to transform(value) or produce() and then returns Unit.INSTANCE. The one-argument lambda is for the select action and the zero-argument ones are for dismiss and extra. I'll also hand over composer.real in place of the wrapper.

Changing the Transformer and Producer interfaces to match Kotlin's function types would spread too far, so thin adapters at the call site are the cheaper fix. The LoopEditor call in DispatchLambda has the same composer mismatch and gets the same composer.real fix. A test should check that each Kotlin callback forwards to the matching action, and that the value passed to select reaches transform unchanged.